On the air checkout screen, the "Booking Confirmed" dialog pops up again whenever the activity is recreated, for example after rotating the device, even though the user has already seen it. Each confirmation message should produce the dialog only once, including across configuration changes and restored state. Repeated popups are confusing and could look like a second booking.

Today observeViewModel registers an Observer on viewModel.confirmationMessage and shows the alert for any non-blank message. The LiveData probably keeps its last value across recreation, since the view model outlives the activity, so a fresh observer receives the existing confirmation right away and the dialog appears again. Nothing records that the message was already shown. I also suspect the old DialogFragment is restored by the fragment manager on rotation, so a new one may stack on top of it, though that still needs a look.

I would rather not change the view model into a single-event wrapper, because that touches other code and its semantics. Instead I keep a nullable field holding the last shown message, restore it from savedInstanceState before observeViewModel runs, and write it in onSaveInstanceState. The observer skips blank messages and any message equal to the stored one. A genuinely different later message still shows. A test should recreate the activity while a confirmation is set and check the dialog appears only once, then push a new message and check it does appear.